The string-decoding helpers in InfoDialog fail with an out-of-bounds error when given an empty encoded string, which can break the dialog as it loads. An empty input should simply decode to an empty string, and every other input should decode exactly as it does today.

Right now `xorChars` applies its single-character pre-pass whenever `decoded.length < 2`. That condition is also true for an empty array, so it writes to `decoded[0]` when no element exists. `xorDecode` has the same fault: it is a do/while loop, so it XORs `decoded[0]` before it ever checks `i < len`. Either step throws on zero-length input. The comment saying "the first character is always read" describes exactly that assumption.

I could add an early return for empty input. The cleaner fix is to make the code say what it means. The pre-pass condition becomes `length == 1`, and the do/while becomes a plain while loop, so an empty array produces an empty string. For length one and longer, the behaviour stays identical. The comment also has to change so it no longer claims the first character is always read. BaseLicensingWizard and ActivationWizard carry the same helper pair and need the same correction. Tests should check that empty input returns "", and that one-character and longer strings decode to the same values as before.